The call history tests check that rides come back newest first, that one can be deleted, and that payment history statuses are right. Nothing checks the receipt a rider opens for a single payment. We want a test proving that fetching the detail for a completed ride's payment returns that same ride, its driving distance, a paid status, and a fare that agrees with the ride's total (fare minus discount). The receipt screen depends on this data agreeing, and a mismatch would show riders wrong amounts.

Today the test class has one test, ridesArePagedNewestFirstAndOneIsDeleted. It starts by inlining the whole account setup: request a verification code, sign in with the code the fake server issued, register car info, and connect pay using the token from getPayConnectToken. A second test needs the same setup, so I'll move those four calls into a private suspend helper, signUp, and have both tests call it first. Copying the block would let the two drift apart.

The new test books one completed ride through the existing ride(true) helper and takes the payment id from the single history entry that getHistory(10 to null) returns. Then it calls PaymentDetailUseCase directly, built with the same requests object and a WheelDispatcher. Going through the real use case is the point, since the receipt screen uses it. That means importing PaymentDetailUseCase and CallPayment. I still need to check that its constructor really takes these two arguments in that order.

The test should pin down that the receipt's call id equals the id ride returned, that the driving distance is 5000 (probably what the fake server records for a ride, though that needs confirming), and that the payment status is PAID. The key check is that the call's totalFare equals payment fare minus discount, which ties the two halves of the receipt together. I unwrap call, driving and payment with !!, so a missing section fails loudly. Using single() on the history also catches an extra or missing entry.